The chat screens pick their colours, card surfaces, corner radii and heading font through helpers with meaningless one-letter names, such as `d_2.f()`, `d_2.g()` and `d_2.h()`. Nobody can tell at a call site whether text gets the primary, muted or secondary colour without looking up the helper. That makes it easy to pick the wrong role and hard to review styling changes. I want every chat-screen call site to name the role it uses, like primary text, muted text, surface, large radius or heading font. What users see on screen must not change.

Right now this screen code styles everything through a small layer in package G1. Text colours come from `G1.d_2.f()`, `g()` and `h()`. The license dialog's container colour comes from `d_2.e()`. Chat list items are wrapped with `G1.b_2.d(...)`, their corner shape is built from `G1.e_2.c`, and the greeting heading uses the font `G1.h_2.b`. The doc comments on `d_2` show what each method does: `f` is primary text, `g` is muted text (placeholders, dates), `h` is secondary text (hints, previews), and `e` is the surface of buttons and dialogs. Each one only forwards to `Palette`. Nothing is broken, but the names carry no meaning. In a single `Y0_2.b` call it is hard to spot that a timestamp uses `g` and a preview uses `h`.

The layer itself is fine. It keeps the chat screens on their own roles and not tied straight to `Palette` and `Surfaces`, so I keep it and give it real names. `d_2` becomes a colours holder with `accent`, `track`, `error`, `onAccent`, `surface`, `textPrimary`, `textMuted`, `textSecondary` and `palette`. `b_2` becomes a cards holder whose two methods both become `card`. The large radius and the heading font get names too. I could call `Palette` directly at each site instead, but that would spread theme details through every screen and drop the one place where the chat roles are defined. I could also add new names beside the old ones, but then there would be two spellings of each role and the muddle would stay. A clean rename is better.

The mapping needs the most care, because f, g and h are easy to mix up. Every `f()` has to become `textPrimary()`, every `g()` `textMuted()`, and every `h()` `textSecondary()`. That covers the version line, tagline, chat title, preview, timestamp, empty-state hint, greeting, subtitle, settings rows, license dialog and memory readout. Getting it wrong would still compile and would quietly change a colour. The forwarding bodies stay the same, so if the mapping is right, the rendering stays the same.

There are smaller points too. The two card methods, formerly `d` with a trailing defaults int and `c` without, both become `card`. The call here passes six arguments including `14`, so overload resolution by arity picks the same forwarding as before. The large radius becomes a constant that is typed `Object`, and I pass it to `w.e_2.a` as the old field was, so I still need to check that the exact same overload is chosen. The heading font rename is probably a move of `h_2` into a named holder. I need to check that it is `G1.h_2` and not the unrelated `app.chat.h_2` lambda class, which keeps its name.

Other code changes with it. `ChatScreens` uses `d_2.i().f` with field `q` for the voice-error colour, and `c()` for the error card and icon. The dialog-text lambda `j_2`, the status lambda in `app.chat.h_2`, and further screens all need the same rename. Every reference to the old class names has to go, or the build fails. A compile error is the easy case. A wrong colour role is the real risk.

For tests, a plain unit test should assert that each renamed colour method returns the matching `Palette` value: `textMuted` equals `Palette.textMuted()`, `textSecondary` equals `Palette.textSecondary()`, and so on. It should also check that `card` with and without the defaults argument forwards to `Surfaces.card` the same way. If the project has screenshot tests for the home, chat list and settings screens, they should show no pixel change.